In the geo lookup request method, the local that holds the request queue is named queueOne. There is no second queue, so the "One" suffix suggests one that doesn't exist and confuses readers. Please give it a plain name, with no change in behaviour.

The method builds the geo request and gives it a 3-second timeout with no retry, so the lookup fails fast. It then fetches the queue from CBUtil.getRequestQueue() into a local called queueOne. If that local is not null, it adds the request. The nearby comment notes that this is the only method that checks for a null queue. Nothing else in the method refers to a second queue, so the suffix carries no meaning. I'll rename the local to queue and update the null check and the add call to match.

I considered dropping the local and calling add directly, as the other methods do. I'm keeping the local because the null guard needs the value fetched once. Removing the guard would be a change in behaviour, not a cleanup. The comment about the null check stays accurate. The local is scoped to this method, so nothing outside it needs to change, and there is no new behaviour for a test to cover.